Test players are built directly with a constructor that takes a location and a name, and their state is set afterward. Players should instead enter a world the way other entities do, configured as they spawn, so that tests set up players the same way the server does.

Right now StartTest builds its guest with new Player(location, "Guest") and only afterward calls setSneaking(true). ServerTest sets up admin the same way and then calls setOp(true). NpcCommandTest also constructs players directly. That puts players outside the usual world.spawn path. I want players to spawn like any other entity and be configured through the spawn consumer, so the sneaking flag is already set when the player enters the world. Other files probably change the Player constructor and the name handling too. The console sender in NpcCommandTest no longer overrides getName, which suggests getName now has a default elsewhere. That still needs a look.

I use world.spawn(location, Player.class, p -> p.setSneaking(true)) rather than a named constructor. Where nothing needs configuring, as in NpcCommandTest, I pass null for the consumer. The guest loses its explicit "Guest" name, so I need to check that the assertions do not depend on it. Here they only check cancellation and that the message lists are empty. The existing interact-at-entity assertions should still pass and confirm the sneaking guest is handled as before.